The audio create-room dialog still depends on the old WeChat utility class, its share-type field and the old share-info accessor on ManagerProvider. The rest of the share code is moving off these, so the dialog needs to follow. After the move, it must still launch shares to Weibo, WeChat friends, WeChat timeline, QQ and Qzone with the current user's info, and tag tracking events the same way. WeChat results must still be reported as friends or timeline. Both report on the same result channel, so a wrong platform would quietly skew share statistics.

Right now the dialog's post-creation share path branches on the share event string. For the two WeChat targets it writes a marker onto the WeChatUtils singleton before launching: shareType is set to 0 for friends and 1 for the timeline. Later, shareWeixinHandler switches on that same field to pick "wechat_friends" or the timeline platform, because both kinds of result arrive on channel 50000. Every launcher call and every ShareTracker.getShareTag call gets its user info from ManagerProvider.getInstance().getShareInfo(). After each share, the in-memory selection flag and its icon are cleared but the saved preference is left alone.

The rest of the share code is moving from WeChatUtils to WxShareHelper. The short-video WeChat listener used to read a field called scene on WeChatUtils, while this dialog wrote a field called shareType. Those were two separate fields carrying the same idea. Both readers now use a single field, shareTo, on WxShareHelper. ShareHelper's WeChat entry points also call WxShareHelper's checkWxState and share. If the dialog kept writing to WeChatUtils, its marker would land on an object nobody reads any more. So I'm switching the import to WxShareHelper and writing and reading shareTo in all three places: the friends branch, the friend-circle branch and the switch in shareWeixinHandler.

I considered leaving a thin alias on WeChatUtils so this file could stay as it is. I'm rejecting that because it keeps two homes for the "which WeChat target" state. That split is exactly what let the short-video listener and this dialog drift apart. One field on one helper is simpler to reason about.

For user info I'm replacing ManagerProvider.getInstance().getShareInfo() with ManagerProvider.getAdminManager().getUserInfo() everywhere. That covers the five launcher calls and the five getShareTag calls. The launcher and the tag builder must get the same value, or a share and its tracking record could refer to different users. I'm assuming the ShareLauncher methods and ShareTracker.getShareTag accept whatever getUserInfo() returns. That needs a look, and so does whether getShareInfo is still used elsewhere.

Edge cases: the values 0 and 1 stay the same, and the handler still treats 0 as friends. The comment says any value other than 1 counts as friends. I'm keeping the write before the launch so the handler never sees a stale value from an earlier share. The dialog writes through getInstance(getContext()) and the handler reads through getInstance(activity). That is only the same object if WxShareHelper is a true process-wide singleton, which is probably the case but is worth confirming. WxShareHelper.share in ShareHelper takes a scene argument too. I don't know whether it also sets shareTo for those callers, so I'll leave the dialog's explicit assignment in place.

A test should pin down three things. Starting a room with the WeChat friends share should report "wechat_friends". Starting one with the timeline share should report the timeline platform, even right after a friends share. For each platform, the value passed to the launcher and the one passed to getShareTag should come from the same getUserInfo() call. It should also check that the selection flags and icons are still cleared after each share while the saved preference is untouched.